LearnPlanManager has stopped compiling against the current dialog and plan-cache APIs. In the relearn confirmation, in the "finished book, relearn?" prompt and in the "switch the book being learned" prompt, it still uses the old SelectDialog builder calls. It also declares the result of PlanCacheDataManager.getPlansByBelongType(1).blockingFirst() with a list type that no longer matches what that call returns. The wanted outcome is that these prompts behave exactly as before and the module builds again. Each prompt keeps its text and its confirm and cancel buttons, and confirming still opens the plan or book.

Right now LearnPlanManager builds its confirmation dialogs with setShowCancel(true), setOnConfirmListener(...) and build(). That happens in the "already finished" branch and in the "change current book" branch, and confirmRelearn uses setOnConfirmListener(...) and build() without setShowCancel(true). It also assigns getPlansByBelongType(1).blockingFirst() to a List<Plan>. The dialog builder now seems to expose setWithSingleBtn, setOnPositive and create, because PlanManager is being moved to those same methods. The plan lookups elsewhere are also being changed to wildcard lists, List<? extends StudyPlan>, which suggests that the repository and cache streams now emit lists of a subtype. So this file needs the same alignment, or it will not compile.

The mapping is mechanical, but the two-button case needs care. setShowCancel(true) means "show cancel", so its equivalent is setWithSingleBtn(false): the meaning is negated. I'll read SelectDialog.Builder to confirm that setWithSingleBtn(false) gives both buttons. I'll also check that create() returns something that still fits BaseDialog and SelectDialog and still has show(FragmentManager). confirmRelearn never called setShowCancel. I keep it that way and don't add setWithSingleBtn there, so it stays on the builder's default. Whether that default is one button or two is something I still need to check.

For the list, I'm choosing List<? extends Plan> over a cast or a copy into a new ArrayList. The loop only reads each element as a Plan: it compares getBelong_id() with target.getId() and then sets isInPlan. A read-only wildcard is enough for that, and it avoids an unchecked cast. This use never adds to the list, so the wildcard costs nothing here. The blockingFirst() call inside the mapping step stays as it is, and so do the "book not found" toast and the lambdas that call openPlanByType and openBookPlan with the retry toast.

PlanManager gets the same changes alongside this file, and DalviRixBookFragment gets the same list change. Other callers of setOnConfirmListener, and of the typed plan lists, probably need a sweep too. A test should check three things. The relearn dialog and the switch-book dialog show their tip text. The two-button variants really show a cancel button. Tapping the positive button calls openBookPlan, or openPlanByType in the relearn dialog. It should also check that a book whose belong_id matches a cached plan is still marked isInPlan.